The synchronizers, including ManifestSyncScheduler, implement the ad-event callback interface. That interface has onShow, onClick and onClose, but these calls actually mean "release", "start" and "stop". Anyone reading AdController's init and reset paths or the synchronizer group has to mentally translate ad events into lifecycle steps. The synchronizers should present a lifecycle contract whose names say what each call does, with behaviour unchanged.

Today ManifestSyncScheduler implements AdCallbacks. Its onClick unpauses the cooldown, starts the monitor, schedules the periodic job and fetches on context change. Its onClose stops the monitor and cancels the periodic fetch and cooldown. Its onShow blocks the app-state and user-context subscriptions and cancels both jobs. AdController calls onClick after init, and onClose then onShow on reset. So these names are ad events reused for a start/stop/release lifecycle, and that misleads readers. Example: the cancelCooldown comment says paused is cleared only by a click.

I'll give the synchronizers their own DataSynchronizer interface with start, stop and release, and map the old methods onto them one for one. That is less confusing than keeping AdCallbacks and adding documentation. The method bodies stay as they are, and so does the reset order of stop before release. DataSynchronizerGroup, PurchaseSyncer, PurchaseProcessor, StoredAdsSynchronizer, AdController, the group built in initializeCoroutine and PurchaseTest all move to the new names. Any other implementers still need a check. A test should pin down that start after stop clears paused again, and that release blocks the subscriptions.